When the application starts against the embedded H2 database, it runs with only our column-type tweaks and skips the project's own session customizer. Because of that, the descriptor listeners never get registered, so entity changes are not published on the entity event bus. The cache policies and stored procedure queries that customizer sets up are missing as well. The H2 setup should behave like production here: saving entities should raise the usual create events. The database also needs to keep accepting inserts and updates even though it cannot read back values the database generates.

Right now H2ColumnTypes implements EclipseLink's SessionCustomizer directly. Its customize method does two things. It maps BigDecimal to NUMBER on the DatabasePlatform. It walks every descriptor's direct mappings and gives converter-backed columns a non-text SQL type. It does nothing else. Since AppConfig names this class as eclipselink.session.customizer, the project's SessionCustomizerImpl never runs under H2. That customizer is what attaches the descriptor listeners, including the entity event bus publisher, and it also sets cache policies and stored procedure queries. So a persisted HolidayGroupEO produces no event.

Only one session customizer can be configured. The simplest fix is to make H2ColumnTypes extend SessionCustomizerImpl and call super.customize(session) first, then apply the H2 adjustments on top. Writing a second customizer and delegating by hand would also work, but that duplicates wiring for no gain. The overridden method has to declare throws EntityException to match the parent.

Running the parent brings in something H2 cannot handle: the returning policies it sets so that database-assigned dates and counts come back from inserts and updates. H2 has no RETURNING clause. I check canBuildCallWithReturning on the platform and clear the returning policy, if one exists, on each descriptor in the loop I already have. Keying this on the platform capability rather than hard-coding "H2" keeps it correct if the platform ever supports returning. The catch is that those Oracle-set values are simply not read back under H2, which is acceptable for local runs.

The parent probably reads its settings from the session properties, so AppConfig should supply the concurrency flag as false and a size for each cache tier. That likely needs a closer look at MetadataUtils. Separately, paging in H2's Oracle mode needs the custom platform. A test should boot AppConfig, subscribe to the EntityEventBus, persist three HolidayGroupEOs in one transaction, and assert three events with CREATE as the event type and the entity's class name. It should then read a page with firstResult 1 and maxResults 1, ordered by name, and check that it returns exactly "B".